On the Hijri calendar, the Battle of Badr ("Badr Ghazawa") is listed on the 1st of Ramadan, next to the first day of fasting. Historically it happened on the 17th of Ramadan. It should appear on that day, and the 1st should list only the start of the fast.

The block that fills events for the selected day checks calendarCanvas.selectedDay == 1 together with month == 9 for Badr. On the 1st of Ramadan an earlier check has already matched, so Badr becomes the second entry, in events[1]. The comment above the whole block records this: the 1st of month 9 is the only day that adds two entries, and events has to have room for that. The fix is to test for day 17 in month 9. I considered leaving the two-entry case in place and only moving the date, but once Badr leaves the 1st, no day adds more than one entry. So I will also rewrite the header comment to say "at most one entry" and drop the inline note about events[1]. The title and type setting stay as they are.

A test should go to 1 Ramadan 1448 and check that the day's list is exactly "First day of fasting month". It should then go to 17 Ramadan and check that the list is exactly "Badr Ghazawa". To do this, the goTo and painted helpers move from CalendarTest into AppHarness so that other test classes can use them.